The view-calls test rejects a valid state: it requires every one of the 12 pieces to have a colour index of at least 0, and it requires every pair of neighbouring non-fixed pieces to have different colours. Pieces may legitimately be left uncoloured (a negative colour), so the test should accept that. It should keep the upper bound on colour and the neighbour rule for coloured pieces, and also check that each piece's first cube sits on the z = 0 layer.

The loop over the 12 entries of st.S checks that each col lies between 0 and 4. The neighbour loop over get_neighbors_list(0, 0, 0, i) then asserts that every non-fixed pair (the fixed set is 0, 1, 9, 11) has different colours. Once a piece can be uncoloured with a negative col, both checks fail: the range check trips directly, and two adjacent uncoloured pieces share the same negative value, so the inequality fails even though nothing is wrong. I'm not sure which part of the code now produces negative colours, so I'll confirm that before relying on it.

I'll drop the lower bound and keep col <= 4. In the same assertion I'll add a check that S[i].C[0].z == 0, which fixes the expectation that every piece starts on the bottom layer. In the neighbour loop I'll skip the pair when S[i].col is negative. I don't need a matching guard on S[k].col: if i is coloured and k is not, their values already differ. The 60-cell coverage check and the assertion on pieces 9 and 1 stay as they are.